The guest book settings screen should read the section from the shared sections observer the same way the registry screen does, without the auto-update, freeze and CDN handling. Typing in its editor must still offer the save action.

Today the guest book observer on SectionsRepository.observeSectionByType(menuType) unwraps a wrapper. It pulls out section and menuSectionSettings, runs showContentFreezeUnfreeze and showContentCdnIfNeeded, fills autoUpdateCheckbox through fromNet, and checks that box from status bit 2. The registry screen assigns the same observer's emission straight to menuSection, so I want the guest book screen to treat the emission as the section itself. The repository's return type probably needs a look to confirm it matches. That lets all the flag and settings handling go, and the switch still takes its state from status bit 1 inside the existing let block. I keep the null check so a null emission leaves the earlier menuSection in place. The toasts and registry screens get the same guard.

The editor's change hook moves from doAfterTextChanged to addTextChangeCallback, probably because the editor is a custom view that exposes its own callback. Whether that method exists on the view still needs checking. Tests should pin down three things: a null emission does not overwrite menuSection, switchButton follows status bit 1, and editing text shows the save action.